The portfolio window's menu helpers (the popup adapters, the toggle and radio listeners, the database action, and the beta-weighted popup adapter) are written against a separate MenuHost type rather than the menu class the window actually builds, ReportMenu2. That leaves two places to keep in sync for the same menu state and accessors. The helpers should work directly with ReportMenu2 so the menus have a single owner.

Nothing visible should change. When the popup opens, the beta-weighted and single-symbol items must still enable and select exactly as they do today.

Today `BetaWeightedMenuAdapter` holds a `MenuHost` and, in `popupMenuWillBecomeVisible`, reads everything through static accessors on it. It takes the `Portfolio` from `getApplication(menu).getPortfolio()` and the active tab's `TabCategory`. It enables the beta-weighted item according to `supportsBetaWeightedPortfolio()` and selects it from `session.isBetaWeighted()`. It enables the single-symbol item only when the beta-weighted item is both enabled and selected, and selects it from `session.isSingleSymbol()`.

`ReportMenu2` already follows the same pattern of package-level static accessors taking the menu instance, such as `getContext` and `refreshReport`. So I'm moving the accessors the helpers need onto it: `getApplication`, `getTarget`, `getSingleSymbolItem`, `getOsaItem` and the rest. Then I retype the adapter's field and constructor to `ReportMenu2`. I could keep `MenuHost` as an interface or adapter in front of `ReportMenu2`, but that only keeps the indirection alive. Matching the existing accessor style keeps the helpers uniform.

Because every static call in the adapter changes owner, I have to confirm that `ReportMenu2` provides `getBetaWeightedItem`. I'm not adding it alongside the other accessors, so it probably already exists, but that needs a check. I also need to confirm that `getSingleSymbolItem` returns the field the window really uses for the single-symbol entry. Its backing field is named `betaWeightedOptionItem`, which is unclear, so I'll verify the wiring before relying on it.

The other helpers that take a `MenuHost` have to switch in the same pass:
- `RunOnPopupShow` and `RunOnPopupShowSecond`
- the toggle, radio, fraction-size and selection-sync listeners
- `DatabaseAction`
- `WeakMenuListener`, which calls `updateMenu`

The construction sites in `ReportMenu2` also have to pass `this`.

A test should open the popup under each state and pin down the item states:
- On a tab whose category doesn't support beta weighting, both items are disabled.
- On a supporting tab with a beta-weighted session, the single-symbol item is enabled and its selection mirrors `isSingleSymbol()`.
- On a supporting tab without beta weighting, the single-symbol item stays disabled.